When an image fails to save to the gallery store, the half-written temp file is still renamed into place and returned as if the save worked. Callers then get a truncated or corrupt image file. A failed save should leave no file behind and be reported as a failure.

Right now the method copies the input stream into `tmpFile` inside a try block. It logs any `IOException` and swallows it. The finally block then closes the output stream and calls `tmpFile.renameTo(outputFile)` no matter how the copy went. It also ignores what `renameTo` returns and always returns `outputFile`. So a partial copy gets promoted to the real file name, and a failed rename still looks like success. I'll track success with a local flag that is set only after `flush`. I'll rename only when the flag is set and delete the temp file otherwise. The flag then takes the result of `renameTo`, with an error logged on failure, and the method returns `outputFile` or null.

I'm choosing a null return over rethrowing because the method already swallows the exception and logs it. The input stream still stays open, as before, and the debug timing log is unchanged. Callers may now get null, so each call site still needs a look for null handling. Tests should cover three cases. A throwing input stream should produce null and leave neither the temp file nor the output file behind. A normal save should return the output file with full contents. A failing rename should return null.